Call sites of the confirmation dialog use inconsistent method names across screens: init, setup, getInstance, setConfirmListener, setCancelListener, setOnCancelListener, setListener. They need to match one dialog API so the screens compile and behave the same. The call-phone confirmation should follow it too.

Today the call-phone click handler builds a ConfirmDialog with create, then calls init with the message "确定拨打电话吗" and the "取消"/"确定" button labels. It wires confirm to the activity's shared popupActionListener and clears the cancel listener with setOnCancelListener(null). The dialog class I'm standardising on opens the dialog through show, with overloads for message only, message plus one button, and message with cancel, confirm and optional title. It stores the confirm callback through setOnConfirmListener, the dialog callback through setDialogListener and the item-choice callback through setOnItemChoiceListener. The init and setOnCancelListener calls match none of that.

So I switch this handler to show with the same arguments and to setDialogListener(null). I keep it on the activity's shared listener rather than creating one here, but the activity field is now called confirmListener. That rename has to land in the activity too, along with every other screen that still uses the old names. A quick check is that tapping call still shows both buttons and that confirming runs the activity's listener.